The country, state and city pickers in CountrySelectionActivity build their list rows by casting every element of getRESULT() to its item bean type, even though the responses are already parsed into typed beans. These casts are redundant, clutter the loops, and keep three imports alive that exist only to support them. The same pattern shows up elsewhere, for example in the photo screen. The wanted outcome is the same behaviour with the casts gone: rows still get the country code, state code or city id as their id, plus the name and phone code where relevant.

Right now each of the three loops that fills a list of ListingBean rows reads an element from getRESULT() and immediately casts it. It casts to CountryListBean before reading getCountryCode, getName and getPhonecode, to StateListBean before reading getStateCode and getStateName, and to CityListBean before reading getId and getCityName. The comments say why the ids matter: the country code becomes the id that stateServiceHit later sends as country_code, and the state code is what cityServiceHit later sends as state_code. None of that should move.

The casts are probably noise because getRESULT() on CountryBean, StateMain and CityMain most likely returns a generically typed list already, so each element is already the item type. Before I drop them I need to confirm that each getter really returns List of its item bean and not a raw List or List of Object. If any one is raw, dropping its cast would stop the code compiling rather than change behaviour, so the compiler is the real check here. Once the casts are gone, the imports of CityListBean, CountryListBean and StateListBean in this file serve no purpose and should be removed. CityMain, StateMain, CountryBean and ListingBean are still used and stay.

I am keeping the loops, the string concatenation with an empty prefix, and the adapter wiring exactly as they are. Switching to enhanced for loops or cleaning up the concatenation is tempting, but it widens the change beyond removing casts, and the index i may matter to code further down. The same kind of cleanup applies in MultiplePhotosActivity. There, ObjectMapper.readValue with a Class argument already returns the right type, and getVeImg can be assigned to imagesList without the ArrayList cast, as long as its declared return type fits imagesList. I will check that before dropping that cast.

Since types are erased at runtime, removing a cast to the element type the list is already declared with changes nothing at runtime. A bad element would still fail at the point of use. A useful test feeds a sample country, state and city response through each screen and checks that the ListingBean ids, names and phone codes match the fields they come from. That pins the country_code and state_code values the later service calls depend on.